The address helper in the shared utilities is named getAddressLine2, but it returns the first address line of the nearest geocoder result. The "2" suggests a second address line or a second version, which misleads anyone reading the map screens that fill in a location field from a picked point. Give the helper an accurate name and keep its behaviour and results exactly as they are.

The map fragment calls AppUtils.getAddressLine2 in two places to fill locationField. One is after it drops a marker and moves the camera for a resolved latLng. The other is for selectedLatLng after clearing the map. The helper's doc comment says it returns the first address line of the single nearest result, and "" when there is no result or an IOException. So the name is the only problem. Inside it, a local variable called cityState has the same issue. I'm renaming the method to getAddressLine rather than adding a wrapper or keeping the old name as an alias. That leaves a single clear entry point, and a static utility rename is cheap to carry through every caller.

Every call site has to move together or the build breaks. That means both calls in this fragment and the one in FinderCurrentLocationFetchingActivity. I'll still search the project for any other callers. While I'm in AppUtils I'm also cleaning up some names there: x becomes currentTime, flag becomes rendered, and loadImage's transforms call uses varargs so the unused Transformation import can go. None of this should change behaviour. A test should confirm that the location field gets the same text as before for a known coordinate, and "" when no result comes back.